On the service income add screen, tapping submit can leave the user with no feedback at all. If an image was already uploaded, or no image path is set, nothing is sent. If the submit request fails with an error, no message appears. The button also stays tappable while an upload is in progress, so repeated taps can start duplicate uploads. The user should be unable to submit twice at once, should get a clear "try again" message when something fails, and should be able to resubmit after a failure. A newly picked photo should be uploaded again rather than reusing the id of an earlier upload.

Today, when input is valid, the submit handler calls uploadImage. That method starts an AttachmentUploader only when getUploadedImageId() is null and the image path is non-empty. In every other case it returns without doing anything, so a second attempt after a successful upload never reaches submitIncome. Submission otherwise continues from onUploadResult. Failures there and in the submit response handler are only printed with printStackTrace, so the user sees neither a success dialog nor an error. Also, when a new photo is taken, the view model gets the new path and name but keeps the old uploaded id. That stale id would skip the upload for the new picture.

The cause is that the flow has no state for "in flight" and no way back after an error. I will disable binding.btnSubmit as soon as valid input kicks off uploadImage. Then I make uploadImage cover its two other cases. If an id is already stored, it calls submitIncome directly. If there is neither an id nor a path, it just re-enables the button. I considered blocking in isInputValid instead, but that method is about validation, not sequencing, and uploadImage is already where the branch lives.

Both catch blocks, in onUploadResult and in the submit response handler, re-enable the button and show a "Something went wrong. Please try again." toast through UiUtils.showToast. The comments describing the old behavior need updating to match. When the photo is replaced, I set the uploaded id back to null so the next submit uploads the new file. I still need to look at other ways out of the flow, such as non-exception upload failures or an API error result. Those probably also need to re-enable the button, and I should confirm whether onUploadResult handles them before submitIncome.

A test should check several things. The button is disabled during upload. A stored id goes straight to submit without a second upload. An empty path with no id leaves the button enabled. An exception in either handler shows the toast and re-enables the button. Picking a new photo clears the stored id.